When a user taps the "email support" option in the assistant, the subject and body are dropped raw into a mailto link. Any spaces, ampersands, question marks or newlines they contain can garble or truncate what the mail app shows. The email should open with the subject and body exactly as the model formats them.

In openEmailIntent I build a SENDTO intent whose data is a mailto URI made by string interpolation of action.address, action.subject and action.body. Nothing is escaped. A body with an "&" probably ends the body parameter early or starts a bogus one. A "#" would probably be read as a fragment. Newlines and non-ASCII text are handed to mail apps that may parse them in different ways. The comment says the values arrive "exactly as the model formats them", but that is only true if the URI is well-formed. Wrapping the subject and body in Uri.encode fixes this. Its default encoding covers "&", "=", "?", "#", spaces, newlines and UTF-8 characters, so each value decodes back intact. The address stays as it is, because encoding the "@" would break the recipient. I will also update the comment.

A test should build the intent with a subject and body that contain "&", "?", "=", "#", spaces, newlines and non-ASCII text. It should check that the subject and body query parameters decode to the original strings. The empty-string case also needs checking. The fallback dialog path for when no app handles mailto is not affected.